The file with the side-menu and compliance-footer helpers does not compile, and that breaks the app build. The helper that searches an activity's view tree for its SNDrawerLayout must build again. The side-menu behaviour must stay the same: the first drawer found gets set up for the signed-in profile, and a screen with no drawer is left alone.

configureSideMenu walks the window's decorView with a private inline function, firstOfType, which uses a reified type parameter. It checks the view itself first, then recurses depth-first into each child of a ViewGroup. The problem is that the function calls itself. Kotlin cannot inline a recursive call because the expansion would never end, so the compiler rejects it. One option keeps a thin reified wrapper over a non-inline worker. I'd rather make the search a plain non-inline extension that takes a Class and matches with isInstance. Then configureSideMenu passes SNDrawerLayout::class.java and casts the result with a nullable cast.

The traversal order and the "return null when nothing matches" behaviour stay the same, so a screen without a drawer still does nothing. Any other callers of firstOfType in this file need a look so they pass a class too. A Robolectric test should check two things: a drawer nested a few levels deep is the one that gets configured, and an activity with no drawer runs configureSideMenu without error.